On the quoted price screen, the vehicle row shows the truck number from the existing offer in its encoded, unreadable form instead of the plain plate number. Drivers need to see the real plate there, and the vehicle selection screen should still receive the readable plate when they tap the row.

Today, when an offer detail is present, `tvCar` is filled straight from `goodsOfferDetail.getTruckNo()`. That value is still encrypted, so the driver sees ciphertext. The click handler for `rlCar` says the text was already decrypted when it was set, but it still runs `AESOperator.decryptECB` on it before passing it to SelectVehicleActivity as "vehicle". So decryption happens at the wrong point: too late for the display and only on the way out. I want the value decrypted once, when it is shown, and then passed on unchanged. The other option, decrypting at both points, would double-decrypt whenever `tvCar` already holds plain text. That probably happens after the driver picks a vehicle on the selection screen, and I still need to confirm it.

Moving the call means the click handler passes the trimmed text as it is, and its comment has to be corrected. I still need to check two things. First, whether the minimal vehicle built from the offer's truck number should also carry the decrypted plate. Second, how `decryptECB` behaves on null or malformed input. A test should pin down that the row shows the plain plate and that exactly that string reaches the selection screen.